Several list screens, including the received-money list, build their request addresses from full URLs typed inline, and the same address is repeated for the first load, pull-down refresh and pull-up paging. Changing a host or an environment means finding and editing every copy, and one missed copy sends a single gesture to the wrong server. Each screen should get its endpoints from the app's shared, central definition of API addresses. Requests, paging and screen behaviour should stay exactly as they are now.

Today ReceiveActivity passes the same literal URL string to HttpClient in three places. In onCreate it calls getInfo with MainUtil.fenYe(0,10). Pull-down calls getInfo with the same first-page arguments. Pull-up calls getSendLog with MainUtil.fenYe(list.size(), 10). The problem is the duplication, not the logic. The same pattern shows up in TixianrecActivity, MytreasureActivity and WabaoFragment, and the hosts differ from screen to screen. That is a sign these strings have drifted apart instead of coming from one place.

I'll import the shared HttpUrl holder and point all three call sites at HttpUrl.RECEIVELIST. I won't add a private constant inside the activity. That would only move the duplication into each class, and the other screens are being moved to HttpUrl in the same way. I'm keeping everything else as it is: the getInfo versus getSendLog split, the fenYe offsets (the start offset is the current list size, so an empty list still asks from 0), and the handler routing. Whether the pull-up path should really use getSendLog is a separate question, and I'm not changing it here.

The one real risk is that RECEIVELIST points somewhere other than the old hard-coded address, or is missing from HttpUrl, so I still need to check its value. The same check applies to the mappings in WabaoFragment. There the issue list moves to LUCKYLIST and the lucky list moves to WABAORECENT, and those names don't obviously match. A test should pin down that all three gestures hit the expected endpoint with the same paging arguments as before.